When saving profile edits fails on the server, the edit screen gets stuck. The progress dialog stays open, the save button stays disabled, and the user is never told what happened. The only way out is to leave the screen and lose the typed changes. The same problem appears on the related user screens: password change, verification submit and feedback submit. A failed save should close the dialog, show a failure message and let the user try again.

In user_edit's handler, the success branch sets the result intent and finishes. There is no branch for any other response. On failure, pd4 stays showing and submit stays disabled, so the screen is dead. The fix is an else branch that dismisses pd4, re-enables submit and shows a toast saying "修改个人信息失败". I am keeping it inside the existing handler case rather than reworking the request flow, because the handler already decides between success and failure. user_pw has the same gap. Its failure path should re-enable the postgongqiu button and toast "密码修改失败". On success it should also store new002 into usercons.Webpassrod, so later requests use the new password. The rz and yz screens probably need matching failure handling. I still need to check how they report errors.

The test for user_edit logs in a new user, fills in both fields and points usercons.user_edit at a "down.php" stub on the stub server to force a failure. It clicks submit and waits for the failure toast. Then it asserts that the button is enabled again and that the latest dialog is no longer showing. The URL is restored in a finally block so other tests are not affected. Sibling tests for rz, yz and pw use the same pattern.